The teacher publicity screen depends on helpers that no longer fit the app's library layout. It pulls in an odd grab-bag utility class for adding its fragment, short unclear-named null-check and activity-start helpers, and non-standard Kotlin runtime imports. The other teacher-publicity files and the home screen are moving to the app's own library modules. This screen should follow, so that it builds against the current libraries and still opens the same way as before.

Right now TeacherPublicityActivity adds its fragment, TeacherPublicityFragment.Companion.newInstance(), into android.support.design.R.id.container through RxLifecycleUtils.addFragment. It does this only when the saved bundle is null. It checks the window with Intrinsics.a(window, "activity.window"), and its Launcher calls p.c.a.f.a.b(context, TeacherPublicityActivity.class, new Pair[0]) after a null check of context. Those short names say nothing about what they do. The neighbouring adapter and repository are being repointed at com.dravotec.huixue.library packages and the standard kotlin.jvm.internal.Intrinsics. Left alone, this activity would probably keep a dependency on the old common.app package and on the old k.r.b runtime classes.

I'll switch the fragment add to FragmentLauncher.addFragment from the library's common.fragment package and keep the same arguments and tag. The two intrinsic calls become checkNotNullExpressionValue and checkNotNullParameter. The launch goes through AnkoInternals.internalStartActivity. DefaultConstructorMarker is now imported from kotlin.jvm.internal. The null-context branch still throws null after the parameter check, so behaviour there doesn't change. Whether the new FragmentLauncher treats a re-created activity the same way still needs a look. Because the bundle == null guard stays, the fragment should not be added twice on rotation. A test should open the screen through Launcher.launch and confirm one TeacherPublicityFragment sits in the container under its simple class name, including after a configuration change.